The GiftFragment view setup, and similar code in other screens, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that IDE lint flags. They should go so the code is cleaner, with no change in behaviour.

In GiftFragment's view setup, the four gift ImageViews (iv_gift_heart, iv_gift_is_you, iv_gift_brick, iv_gift_unbending) and tv_to_who are assigned from view.findViewById with explicit casts. Since the platform's findViewById is generic and returns T extends View, the target field's type drives inference, so the casts probably add nothing. I'm dropping them rather than suppressing the lint warning, because removing them is the simpler fix. The field types stay the same, and the lookups and the following tv_to_who.setText(toWho) are unchanged, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup goes into PayFragment's ViewHolder, GiftDialogFragment's NoScrollViewPager, TopicDetailActivity's helper.getView argument, and Fragment_Complain's RequestResult.error call. For that last one, it's worth confirming that the method's parameter type accepts what getActivity() returns. A compile plus a quick smoke test of each screen is enough.